Submitting a report can go through without any usable signal reading. If the phone never gives an in-range LTE reading, because the platform reports the signal as unavailable, the report should be refused with the same message as a too-weak signal. A test should guard this.

In MainActivity the commit path refuses a report when lte_rsrp is below -110 and shows "当前信号强度不满足-110dBm最低要求，建议重新测试。". The comment says an out-of-range latest reading has already been replaced by the last in-range one. That replacement only works if there was an in-range reading before. When the cell is out of range from the start, lte_rsrp keeps a value that is not a real reading. In the test that value is above -2, which passes the lower bound. I plan to widen the refusal to also cover values above -2 and reuse the same message, so the user gets one consistent hint. I am not adding a separate "unavailable" flag.

The test needs to cover this case. The user is registered and permissions are granted. TestSupport.lteCell reports the cell at -20, and the later signal callback is also -20. A location fix is present, so location cannot be the reason the report is refused. After clicking commit, the dialog text should equal the signal message exactly. I should still check that -20 does not count as in range in the code that tracks the last good reading.